The beacon status row colours its label text and its bold status text with theme slots meant for large backing areas, namely surface and background. This is part of a wider theme colour-role correction across the UI. The row's text should use the "on" colour roles so it reads correctly against what sits behind it.

In BeaconStatusRowKt, the default textColor comes from ComposeBridge.surface of the local Colors. The bold status span takes its colour from ComposeBridge.background. Both are container colours, so text painted with them can blend into the area behind it. The fix is to keep the existing structure and change only which slot each colour reads. textColor moves to onSecondary and statusColor moves to onPrimary. This is probably consistent with the other components getting the same remapping, where button and label text move from background to onPrimary. Remapping the palette values themselves would change every consumer of those slots, so I am not doing that.

The defaults bit test stays the same, so a caller who passes textColor still overrides the default. The bold FontWeight, the decoration and the span arguments also stay the same. A test should render the row with a known Colors instance. It should check that the default label uses onSecondary, that an explicit color still wins, and that the status span uses onPrimary.